The cart checkout code in CartViewModel no longer compiles. Failure results for the COD and regular checkout calls build Resource.Failure with a named argument the updated Resource type no longer accepts. Both checkout paths need to build again and keep reporting server error bodies to observers.

Right now both checkout paths in CartViewModel call Resource.Failure(error = it.errorBody()) when the response is not successful. One posts to _successCheckoutCOD and the other to _successCheckout. The Resource class has probably been reshaped. Other call sites now handle a Resource.Loading branch and use non-nullable type arguments, and the parameter that holds the Retrofit error body now seems to be named errorBody. So the old named argument no longer resolves. I'll rename the argument to errorBody in both places. I want to keep the named form rather than switch to a positional one, because Failure may have other parameters in front and a positional call could silently bind to the wrong slot.

The success branches and the Crashlytics recording in the throwable handlers stay as they are. I still need to check that whoever observes these LiveData reads the error body through the renamed property. A test should check that an unsuccessful response posts a Failure whose errorBody matches the response's error body, for both COD and regular checkout.